On the My Profile screen, tapping Save on the Interests tab before the server has returned the user's interests causes a null-adapter failure. That tap should do nothing: no save request is sent, and the interests already stored on the server stay as they are.

The save handler in TwoFragment reads dataAdapter.countryList and builds request params from it. dataAdapter is assigned only after the "get_interests" reply has been shown, so an early tap reaches a null adapter. Building an empty list instead would be worse, because it would overwrite the user's stored interests with nothing. So the handler should simply return while dataAdapter is null. Nothing is sent, and the user can save again once the list appears. Disabling the button until load is another option, but an early return keeps the fix inside the handler.

The test holds the fake server's lock while it builds MyProfile and clicks btnSaveInterests. That forces the click to land before the interests reply arrives. It then waits for list rows, checks that "Farm land" is shown checked, settles, and asserts two things: no "save_interests" request was recorded, and the server still holds "Farm land" for user "1".